The "load more" progress bar in the status list is held in a static field, so it is shared by every adapter instance and keeps a view, and so an activity, alive after the screen goes away. Hiding the progress bar should affect only this adapter's own loading row, with no leak.

Right now LoadingHolder declares progressBar as a public static field, and hideProgressBar reaches it through the class. Each new LoadingHolder overwrites that one shared reference. So one StatusAdapter2 can hide the spinner that belongs to another adapter. The static also pins the last inflated ProgressBar, its view tree and the activity context after the screen is destroyed. I want to make progressBar an instance field. The adapter should keep its own reference to the LoadingHolder it creates in onCreateViewHolder for the LOAD_MORE view type. hideProgressBar then null-checks that holder and hides its bar.

I'm keeping the holder rather than looking up the view position each time, because the adapter creates only one loading row in practice. Still, if RecyclerView recycles and re-creates that holder, my field moves to the newest instance, and that is the right target. Any other code that uses LoadingHolder.progressBar statically will stop compiling, so I still need to check for such uses and update them. A test should check two things. Hiding the bar on one adapter must leave another adapter's bar visible. Calling hideProgressBar before any loading row exists must do nothing and not crash.